The player screen misbehaves around its service lifecycle. Rotating or returning to it can restart a track the user already paused. The repeat button always acts as if repeat were off. The progress timer speeds up after repeated refreshes. Off Wi-Fi, downloaded tracks get marked as no longer cached. Sharing with nothing playing yields a bare "listening to" sentence. Stale service references and bindings survive disconnects and onStop. I want playback to start only when it should, the indicators to toggle from their real state, and cache status to reflect only whether files exist.

The connection callback starts playback whenever autoPlayTrack is at least 0 or autoPlay is set. It does not ask the service what it is doing. onCreate reads "AutoPlayTrack" from the intent every time, so a recreated activity reads it again. Rebinding then replays the track, even if the user paused it or is listening to something else. I will read the extra only when savedInstanceState is null. On connection I will compute canStart: true if the service is stopped, or paused on a playlist that is not playlist.isSameAs the service's. Both flags still get cleared in every case, so the "at most once per connection" rule holds. Only the playTrack call is gated.

The indicator handlers are wrong too. The repeat handler hard-codes Playlist.RepeatMode.OFF as the current mode, so every tap lands on the same next state. The shuffle handler uses getPlaylistMode. I will read repeatMode and shuffleMode from the playlist when one exists. I keep the old values as fallbacks for a null playlist, so nothing breaks before loading. For the same reason, the asset-info path gets a null guard on playlist.folder.

The progress loop has a clear cause. Each refresh posts progressUpdater again, and the existing comment says so. Every call adds a parallel loop, and the seconds start ticking faster. Calling removeCallbacks before postDelayed keeps exactly one loop. onStop should also stop blinkTimer and remove progressUpdater, restoring currentTimeView's visibility. The comment there notes that onServiceConnected starts them again. The same single-instance rule applies to CacheSyncTask: any running task is cancelled before a new one starts.

Binding bookkeeping needs tightening. cacheBound is never set from bindService, so onStart would bind again each time. I will assign the return value. On the cache disconnect I will clear cacheService rather than cacheBound. The binding itself is still registered and onStop must still unbind it; dropping the flag would leak the connection. The player disconnect should null audioService, so nothing calls a dead binder. onStop only unbinds when serviceBound is set. A bind that was requested but has not connected yet is probably what bindingPending tracks, and that connection is never released. I will unbind when either flag is set.

CacheSyncTask reads activity fields from a background thread while the main thread can null them. I will copy playlist, cacheService and audioService into locals at the start of doInBackground, so one run sees one consistent set. I will also drop the NetworkState.isWifiConnected check, which decides neither whether a cached file exists nor whether a pinned entry should stay. Without Wi-Fi it currently unpins pinned entries and resets downloaded ones to NONE. downloadEnabled stays, since it actually concerns downloading. Finally, describeNowPlaying wraps even empty text in listening_to. When it builds nothing, for a null item or one with neither title nor URI, it will return an empty string, and the Javadoc will say so.

Tests should cover several cases. A recreated activity with a paused service on the same playlist must not call playTrack. A stopped service, or one paused on a different playlist, should still start. The repeat taps should cycle through all modes from the playlist's actual mode. Several refreshes should still advance the displayed time once per second. Off Wi-Fi, an existing cached file must keep its pinned or downloaded state. describeNowPlaying(null) should return "". A quick stop right after start should leave no bound connection behind.